The item list adapter misbehaves when it is fed a fixed array of row ids instead of the growable id list. When equipment is shown this way, tapping a row looks up the wrong record, and confirming a sell or discard tries to trim lists that were never filled for that mode. Item rows in this mode also offer a fill button that does not belong there. Equipping an item that is already worn can mark it as unequipped. Equipment actions should work the same in both modes, and the display should refresh properly afterwards.

The adapter supports two ways of supplying rows. One is the dataIdList family of lists. The other is a dataId array, used when the adapter is hosted by equipContext. The equipment click handler always builds its EQUIP query from dataIdList.get(position). After the sell or discard confirmation, it always removes the entry at position from dataIdList, itemNameList, imgIdList, effectList and statusList, then calls notifyDataSetChanged. When dataId is set, those lists are probably not the source of the rows. So the lookup hits the wrong id, or no id at all, and the removals can throw or leave the screen out of sync.

I'll pick the id with dataId == null ? dataIdList.get(position) : dataId[position]. In the confirmation handler I'll only trim the lists and notify when dataId is null. Otherwise I'll call equipContext.loadEquip() so the host rebuilds its array from the database. Editing a fixed array in place isn't practical. I still need to check that equipContext is always non-null whenever dataId is set. For "item" rows in array mode I'll also hide buttonFill, since filling makes no sense there.

The equip path has two smaller bugs. cursorLast is never closed, so I'll close it once equipLast has been read. The equip code marks equipthis as equiped=1 and then clears equipLast. If the player re-equips the item already in that slot, equipLast equals equipthis, and clearing it undoes the flag that was just set. I'll guard the clear with equipLast != equipthis.

Tests should cover four things. Re-equipping the current item leaves equiped=1. Switching to a different item clears the old one. A sale or discard in array mode queries the right EQUIP row and reloads without an index error. List mode still removes the row locally.